The connection request list presenter has fallen behind the shared presenter base classes, the Realm helpers and the connection interactor. It still calls and overrides members under names they no longer use, so it no longer builds, and its overrides may no longer hook into the base lifecycle. Bring it back in line with the current shared API. The request list should still load, debounce reloads, show the loading indicator only on explicit refresh, fetch incoming connections once the list is ready, report a missing connection, refresh from the server, and release its Realm on detach.

The presenter does its work through a handful of calls that no longer line up with the shared code. `loadConnections` debounces reloads with a 750 ms timer. It clears and re-adds its pending work through `clearLoadDisposables` and `addLoadDisposable`, and overrides `onStartLoading` so that listener-driven reloads skip the loading indicator. `detachView` closes the Realm with `closeRealmInstance`. `fetchData` is the hook that kicks off fetching incoming connections. A missing connection is reported with `showError(R.string.connection_not_found)`. `refresh` chains `syncConnections()` into an unclearly named `.o()` before subscribing a completable observer.

The shared code has moved on. Other presenters in the same effort already use the current names. The global search toolbar uses `addListOperationsDisposable` and `closeRealmInstance2`. The attendee list presenter now overrides `detachView`, calls `closeRealmInstance2`, and reports errors through `showErrorRes`. So this file has to match: `clearListOperationsDisposable` and `addListOperationsDisposable` for the debounce, `onStart` on `WorkerDisposableSingleObserver`, `onListReady` as the list hook, `showErrorRes` for the string resource, and `getLatestConnections()` on the interactor. That last call presumably returns a `Single`, and `ignoreElement()` turns it into the `Completable` that `WorkerDisposableCompletableObserver` expects.

I would rather follow the shared names directly than add aliases in the base class just to keep this file building. Aliases would leave two names for each hook and make the old overrides look valid when they might not be. While I'm here, I'll give `copyResults`, `cacheResults` and `copyFetchedResults` real generic signatures, `SingleSource<ArrayList<Connection>>` and `SingleSource<RealmResults<Connection>>`. The `flatMap` chains then infer their types instead of leaning on raw types, and the observers' `ArrayList<Connection>` parameter is checked by the compiler.

The overrides are the part most likely to break quietly. `onStart` must be the hook the base observer actually calls. Otherwise the `showLoading` check is skipped and a listener-driven reload would show the spinner, or the spinner would never appear on refresh. The `@Override` annotations should catch that at compile time. The same goes for `onListReady` calling `super` before adding the incoming-connections fetch. The debounce must still cancel the previous pending reload, so clearing has to target the same container that adding uses. In `detachView` the order stays the same: remove the result listeners first, then close the Realm, then call `super`, because results from a closed Realm can't be used.

Tests should cover these behaviours. A refresh calls `getLatestConnections` and reaches `onComplete`. A reload triggered by a Realm change updates the list without the loading indicator, while refresh shows it. Two quick changes inside 750 ms give a single reload. `onListReady` delivers the fetched incoming connections to the view. An unknown connection leads to `showErrorRes` with `connection_not_found`. Detaching removes the listeners before the Realm is closed.